Several helpers in the news entity code call collection and reactive utilities through short, opaque names: `e.a.l.c`, `e.a.l.a` and `e.a.l.e` for list helpers, and `d.a.g_2`, `d.a.j.a_2.b()` and `d.a.d.f_2` for stream types. Nobody can tell what these do without digging.

They also no longer match the DAO interfaces, which now speak in plain RxJava types. For example, `BookmarkDao.getExistingIds` returns `Single<List<String>>`.

I want these call sites to use the standard Kotlin collection functions and RxJava types, with `markBookmarked` taking and returning an `io.reactivex.Flowable`. Behaviour must stay exactly the same.

Today, the image-URL helpers pick a first element through `e.a.l.e(list)`. In one place they take the first filtered match with `e.a.l.c(filtered, 1)` and read index 0 of the resolutions with `e.a.l.a(resolutions, 0)`. From how the results are used, these names are unclear, but they behave as first-or-null, take-n and get-or-null. Each result is null-checked before `getUrl()` is called, and a null falls through to an empty string or a null return. `markBookmarked` works the same way, chaining calls named `b`, `a` and `b()` on a `d.a.g_2`.

The need is readability and consistency with the rest of the data layer. `BookmarkDao`, `CouponDao` and the scoreboard entity are moving to `Single`, `Flowable` and `kotlin.collections.CollectionsKt`, so this file should use the same vocabulary. I map each call one to one:
- `e.a.l.e` becomes `CollectionsKt.firstOrNull`.
- `e.a.l.c` becomes `take`.
- `e.a.l.a` becomes `getOrNull`.
- In the stream chain, the outer `b(...)` becomes `subscribeOn(Schedulers.io())`.
- The outer `a(...)` becomes `observeOn(Schedulers.io())`, and the outer `a(f_2)` becomes `flatMap`.
- Inside, the bare `b()` becomes `toFlowable()`, since `getExistingIds` yields a `Single`, and the last `b(f_2)` becomes `map`.

I am deliberately not rewriting `markBookmarked` into lambdas or tightening its generics. The anonymous raw `io.reactivex.functions.Function` casts and the raw `Flowable` result stay as they are, so the scheduling, ordering and in-place mutation the doc comment promises stay unchanged. The doc comment says the same list and the same instances are returned, mutated in place, and a comment inside the function says ids are sent in list order with duplicates included. A cleaner typed version would be nice, but it mixes a semantic review into what should be a rename. The same goes for the resolution selection near line 343: `firstResolution` still comes from `resolutions` rather than `filtered`. I keep that unchanged here and leave it for a separate look.

Edge cases: `firstOrNull` and `getOrNull` return null on an empty list, matching the existing null checks, and `take(list, 1)` on an empty list yields an empty list. Most `firstOrNull` calls sit behind a `resolutions != null` guard. The `imageAssets` call does not visibly have one, though, and the Kotlin functions reject a null receiver. I need to confirm whether `imageAssets` can be null there, and whether the old helper tolerated it.

Other places need the same treatment to compile and stay consistent. `SportsScoreboardEntity` gets the same `take` and `getOrNull` swaps. `CouponDao` moves from `u` to `Single`. `NewsDaoImpl` and the new `BookmarkDao` interface line up with the renamed entity fields and methods. Every caller of `markBookmarked` must now pass an `io.reactivex.Flowable`, so I'll check each one.

Tests should pin down the following:
- `markBookmarked` sets `bookmarked` to true exactly for the ids that `getExistingIds` returns, leaves the others untouched, and emits the same list instance.
- Duplicate ids are handled.
- For the URL helpers, an empty resolution list produces the existing fallback (an empty string in one case, null in another).
- A non-empty list with no matching tag yields the first resolution's URL.